The call-to-action component style still draws its default colours from the old theme.AppColors object, while other UI code uses the app.theme palette. The style's default text, gradient, border and button colours should come from that same palette so the component stays consistent with the rest of the theme.

CallToActionComponentStyle imports theme.AppColors. It takes five default colours from it: textColor is paleWhite, gradientStartColor is whiteAlpha25, gradientEndColor is lightGrey, and borderColor and buttonBackgroundColor are both grey600. Other code, such as the try-again composables, already imports from app.theme (PamTheme). So this style is probably one of the last users of the old object. I swap the import for app.theme.PamColors and point each default at the member with the same name. The field names, the drawable resources and backgroundColorAlpha stay as they are.

I am not adding a colour mapping layer or renaming tokens. A straight one-to-one swap keeps every caller that relies on these defaults unchanged. I still need to check that PamColors defines all four members (paleWhite, whiteAlpha25, lightGrey, grey600) with the same values, or the rendered colours will shift silently. I should also look for other importers of theme.AppColors. A screenshot or preview test of the call-to-action should show that the default colours look the same as before.